In the nine-grid picture picker, each cell's height comes out far larger than its width on any screen with density above 1, so the grid looks stretched and takes too much space. Cells should be about as tall as they are wide, whatever the screen density.

In `NineGridAdapter`, the item height is set by taking `DensityUtil.getScreenWidth(mContext)`, which is in pixels, subtracting `spacing`, dividing by `gridLayoutManager.getSpanCount()`, and passing the result to `DensityUtil.dpToPx`. That pixel count is treated as dp and scaled a second time, so the height is inflated by the density factor. On a 3x device a cell is roughly three times as tall as it is wide. The simplest fix keeps the existing `dpToPx` call and its dp-based arithmetic with `spacing`, and converts the screen width to dp first with `DensityUtil.pxToDp`. I want to keep the whole formula in one unit rather than drop `dpToPx` and recompute `spacing` in pixels. That second approach would mean checking what unit `spacing` is in everywhere it is used.

The division is still integer math, so a remainder is lost. The existing comment's worked example uses pixel numbers, so it probably needs updating to match. `pxToDp` may also round. Neither matters much at this scale. A test should check that on a high-density configuration the item's layout height is close to screen width divided by span count in pixels, not several times that.